The pay-order request built by ResultNavigator.buildPayParams uses field names that do not match what the rest of the order code sends. The server then gets a request it won't recognise. The request should carry pay type, vip type, vip price and app id, under the same names the other order code uses.

Today buildPayParams puts five entries in the map: pay_type, level, time, app_key from PayUrls.appKey, and user_token from PayUrls.userToken. The rest of the order code sends vip_type, vip_price and app_id instead, so this map disagrees with it. I want one shape of order request across the tree. So I keep pay_type as it is and rename level to vip_type, time to vip_price and app_key to app_id, with the app id still read from PayUrls.appKey. I drop user_token, because the other order code does not send it.

I keep the method signature (int payType, int level, long time) so existing callers still compile. The cost is that level now feeds vip_type and time feeds vip_price. Whether every caller passes a price in the time slot, and not a duration, still needs a look. The pay-type values stay 1 for WeChat and 2 for Alipay, as PayOrder reads them. A test should assert that the map holds exactly the four keys, with the stringified values and PayUrls.appKey under app_id.